The base MVP presenter's asyncRequest returns a type from an unclear package, e.a, while its body relies on standard RxJava schedulers. Its return type should be RxJava's normal transformer type, so presenters and callers can pass it straight to compose with readable, consistent types.

Right now asyncRequest in BaseMvpPresenter declares its return type as n<T, T>, imported from e.a. What that name means is unclear. The lambdas it returns already work like an RxJava ObservableTransformer: they apply subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and when lifeCyclerSubject is set, the stream is also cut off as soon as that subject emits. I only want to change the declared type to io.reactivex.ObservableTransformer and swap the import. The body and the null check stay as they are, so behaviour does not change.

Wrapping or aliasing n would keep the unclear name around, so I am not doing that. BaseUiActivity, ReadPresenter and VerifyPuzzleDialogFragment use the same n name, and ReadPresenter also o and VerifyPuzzleDialogFragment also m, and need the same change. Every caller of compose(asyncRequest()) still needs a check that it compiles. A test should confirm that the transformer still moves work onto the main thread and, when the lifecycle subject exists, stops delivering values once that subject emits.